When the player screen loads album art for the current track, a track without a cover shows a blank image area, and while art loads nothing is shown. The player should show a default album image in that slot so the screen never looks empty or broken.

In PlayerFragment's refresh method, the album art comes from Glide, which loads the content://media/external/audio/albumart/ URI built from service.getAlbumId() straight into albumArt. Nothing is set to show while the request is pending. When the album has no art, the ImageView is left empty, or perhaps still shows the previous track's cover. Glide's request builder already supports a placeholder, so the smallest fix is to chain placeholder with a drawable, R.drawable.album_placeholder, at this one call site. I prefer that to checking for art myself or setting the ImageView by hand before loading. I should make sure that drawable exists in the resources, and probably also consider an error drawable for a URI that fails to resolve.

Elsewhere the same work touches the playback test. The service now broadcasts META_CHANGED after enqueuing, and the test idles the main looper after showing the player. A test could check that albumArt holds a non-null drawable once the player is shown for a track with no art.